Null-parameter checks in this code call an unclear helper, `o.y.c.i.e`, whose purpose is not obvious from the call. Readers cannot tell what these guards do. The checks should use the standard, self-describing Kotlin intrinsics call across the codebase. Null-argument behaviour and the names reported in messages should stay the same.

In `AddressByIdFunction.apply`, the incoming object is cast to `PlaceSuggestionEntity`. It then goes through `o.y.c.i.e(placeSuggestionEntity, "suggestion")` before its `placeId` is handed to `addressesRepository.getPlaceAddress`. The same cryptic helper shows up in many classes, sometimes fully qualified and sometimes through an `import o.y.c.i`. Other classes already call `Intrinsics.e`. I want a single readable form everywhere: `Intrinsics.checkNotNullParameter`, with `kotlin.jvm.internal.Intrinsics` imported. `areEqual` takes the place of `i.a` in `PlaceSuggestionEntity.equals`. I am not wrapping this in a local helper. Calling the library method directly keeps the intent plain, and that intent is to reject a null argument before it is used.

The parameter-name string must stay exactly "suggestion", so any message naming the argument keeps its current text. I still need to check that nothing else in each touched file relies on the old `i` import. A test should cover two cases. Passing null to `apply` should fail before the repository is called. A valid suggestion should still reach `getPlaceAddress` with its `placeId`.